After tapping the left title menu, the start example waits until the drawer's content view is shown. That does not prove the home drawer is actually open, and it repeats drawer-polling logic that a navigator test already has privately. The example should wait on the drawer's real open state, using the same check everywhere.

In StartExample, once title_left_menu is clicked, the code looks up the DrawerLayout for home_drawer. It then polls with waitFor, calling computeScroll on each pass and returning drawer.isShown(). Here drawer is the content view, not the layout, so this only means the view is visible in the hierarchy. It is not the drawer's own notion of being open at the start gravity. NavigatorTemplateTest already has a private drawerOpen that calls computeScroll and then isDrawerOpen(Gravity.START), which is the stricter and more accurate condition.

Rather than copy that helper, I am moving it up into ServerTest as a public static drawerOpen. StartExample extends ServerTest, so it can use it directly. The waitFor then becomes a one-line call, and the DrawerLayout import goes away here. ServerTest gains the DrawerLayout and Gravity imports, and NavigatorTemplateTest loses its private copy and its Gravity import. With the shared check, the example should pin down that the drawer reaches the open state at START before the column texts are printed.